The info button row still gets its row scope and weight handling from a local layout package rather than the standard Compose foundation layout scope, and the weight calls are hard to read. Other composables in the app are moving to the standard Compose scopes. This one should too, so the UI code is consistent. The layout must not change: the title takes 75% of the row width with 14dp horizontal padding, and the button takes 25% at 50dp high.

The content lambda currently takes `RowScopeInstance.INSTANCE` from the local `layout` package. It builds both weighted modifiers through `RowScope.DefaultImpls.weight$default(rowScope, companion, 0.75f, false, 2, null)` and the 0.25f twin. The bitmask of 2 marks the `fill` argument as defaulted, so the literal `false` is only a placeholder and the effective fill is the default. In Compose's `RowScope.weight` that default is `true`. I want to switch to `androidx.compose.foundation.layout.RowScopeInstance` and call `rowScope.weight(companion, 0.75f, true)` and `rowScope.weight(companion, 0.25f, true)` directly. I'll pass `true` explicitly rather than copying the placeholder `false`, because copying it would quietly stop the title and button from filling their shares of the row.

The local `RowScope` and `RowScopeInstance` imports can then be dropped. `PaddingKt`, `RowKt` and `SizeKt` still come from `layout`. They stay for now, though it is worth checking later whether they should follow. The wrapping around the weights stays as it is: `padding$default(..., DpKt.dp(14), ...)`, `SizeKt.height(..., DpKt.dp(50))`, the centered `TextAlign`, the rectangle shape and the zero padding values. The same migration is happening in the buttons, language dropdown and app bar code, so this file joins that effort. A test should render the info button at a known width and check that the title gets three quarters of it and the button one quarter at 50dp high, with both filling their allotted space.